The home child tab fragment (the category tab under the home page) does not build. Many of its imports point at short placeholder packages such as activitystack, apierror, clickutil, helper, listutil, netstate, refreshapi, skinsupport and uiutil, which are not where the project or its libraries keep these classes. Several calls and overrides also use names the real APIs do not have. The fragment should use the project's real utility, config, logging, network, player, refresh-layout, skin and EventBus types so that it compiles and keeps working as it does now. Its sibling fragments need the same fix.

Right now the fragment imports most of its helpers from small, flat packages: ActivityStack, ApiException, ClickUtil, AppConfig, BundleHelper, EventBusManager, RecyclerViewUtil, RefreshUtil, Logger, NetStateListener, NetworkMonitor, PlayerManager, RefreshHeaderInfo, RefreshLayout, Skinnable, ToastUtil, DelayedRunner and ViewUtils. None of these package names match where the classes actually live, so the file cannot compile. The code that uses them is fine. What breaks is the import paths and a few member names, so the fix is mostly a matter of pointing at the right types. The fragment's behaviour should not change.

For the project's own helpers, the real homes are under cn.daltefen.paper.lib (activity, click, bundle, recycler, refresh, log, network, toast, task), plus cn.daltefen.paper.config for AppConfig, cn.daltefen.paper.util for ViewUtils, and cn.daltefen.paper.data.source.remote.net.observer for ApiException. The player is com.bratetia.player.PlayerManager. The refresh header and layout types come from SmartRefreshLayout (com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout), so the onHeaderMoving override takes RefreshHeader? instead of RefreshHeaderInfo?. The skin interface the fragment implements is skin.support.widget.SkinCompatSupportable, so the class declaration changes along with the import. The sibling fragments (HomeNewsFragment, PPHChildFragment, MediaChildFragment) are moving to these same locations, so I'm matching them and not inventing anything.

A few member names differ from what the code calls. The activity stack is ActivityStackManager, and its accessor is getTopActivity(), not topActivity(). The result is still nullable, so the ?.let guard in the play path stays as it is, and nothing plays when there is no top activity. The position helper is RecyclerPosUtil, not RecyclerViewUtil, and findFirstVisiblePosition keeps the same call shape. NetStateListener's disconnect callback is onNetAllDisconnect, so the empty onNetDisconnect override has to be renamed, or it overrides nothing and the class stays abstract. There is no EventBusManager wrapper. The project uses greenrobot's EventBus.getDefault() directly, and the fragment already imports Subscribe and ThreadMode from that package, so registering in onAttach and unregistering in onDetach through the default bus is consistent.

I considered adding thin shims named after the old packages instead, such as an EventBusManager that delegates to EventBus or an ActivityStack alias. That would mean fewer edits here, but it adds a second name for every utility, and the sibling fragments are moving to the real names anyway. Using the real types directly keeps one spelling across the module.

Not every import gets resolved in this pass. adcallback, event.PageEvent, hosttab, logcopy, logsource, pagetrack, refreshlistener, stateview and streamparams keep their current paths. Whether those resolve still needs a look, and RefreshListenerAdapter in particular has to accept the SmartRefreshLayout RefreshHeader in onHeaderMoving, or that override will not match. The obscure short method names on the refresh layout (Q, r) stay as they are. They are unclear to me, and I'm not renaming calls I can't confirm.

For verification, the main check is that the fragment compiles and still satisfies each interface it declares. Beyond that, a test should confirm that the fragment registers with the default EventBus when it attaches and unregisters when it detaches. It should confirm that the play-toggle path does nothing when getTopActivity() returns null. It should also confirm that the scroll-to-top-and-refresh logic still refreshes immediately when the first visible position is 0.